In HomeScreen, two field names say the wrong thing. The field holding the open settings popup is called `demo`. The field holding the full-screen help image that slides in from the top is called `helpButton`, although it is an image and not a button. Because of this, the popup and help-screen lifecycle code in render and keyDown is harder to follow than it should be. The fields should be renamed to say what they hold. Behaviour must not change: opening, dismissing, BACK handling and cleanup should all work as they do now. The menu tests that read these fields by name must keep passing.

HomeScreen keeps a `SettingPopup demo`, created when the settings button is tapped. After creating it, the click handler calls `showPopup()` and removes the home stage from the multiplexer. In render, the popup layer is cleared once `demo` reports `isOpen == false`, the help screen is not open, and its action queue is empty. That block also gives input back and sets `demo` to null. The help flow builds an Image from the "help_screen" slice and stores it in `helpButton`. The image is sized to the viewport, placed one viewport above the screen, and slid down over half a second. Dismissing it slides it back up. The names `demo` and `helpButton` come up again and again in these conditions, and both mislead. One suggests throwaway code. The other suggests a clickable control, when the real buttons are fields like `setting` and `about`.

I am renaming them to `settingPopup` and `helpScreen`. Both names match the types and roles. I considered `helpImage`. I chose `helpScreen` because it lines up with `showHelpScreen`, `dismissHelpScreen` and `isHelpScreenOpen`, so the help state reads as one concept. A bigger cleanup is tempting, such as moving the help overlay into its own class or merging the flags. That would change behaviour and make review harder, so this stays a pure rename.

Every use has to change together. That means the declarations, the assignment and the `showPopup()` call in the settings click handler, and every reference in `showHelpScreen` and `dismissHelpScreen`. It also covers the cleanup block in render that checks `isOpen`, the actions size and the null assignment, and the `ishelpDismiss` check in render. In keyDown, the BACK branch reads `helpScreen.getActions().size` and calls `dissmissPopup()` on the popup. I keep the misspelled `dissmissPopup` as it is, because it belongs to SettingPopup and renaming it would spread further. I also keep the comments, since they describe behaviour and do not mention the old names.

Reflection is the main risk. The compiler catches all direct references in this class. But MenuTest reads private fields by string through `GameHost.field(home, "demo")` and `field(home, "helpButton")`, and those would fail only at runtime. So I need to update `openSettings`, `waitClosed` and the help-page test to the new strings. I should also search the project for any other string-based lookups of these two names, probably in other tests or debug helpers, and check them before I finish.

Some edge cases depend on these fields and must keep working. `helpScreen` stays non-null after it is first shown, because nothing nulls it. The render check that ends the help dismissal relies on that. The BACK handler dereferences `helpScreen` only when `isHelpScreenOpen` is true, and that is unchanged. The popup's null guard in keyDown and the nulling after cleanup also carry over as they are, so reopening settings still makes a fresh instance.

The existing menu tests are the check that matters, now written against the new names. `openSettings` should wait until `settingPopup` is non-null, open, and has no pending actions. `waitClosed` should see `isPopupOpen` false and `settingPopup` null again. The help test should show that BACK does nothing while the page is still sliding in. It should also show that `helpScreen` comes to rest at y -400, and that a second BACK sends it to 400 without finishing the activity. If these pass with the new names, the rename kept behaviour intact and no reflective lookup was missed.